The curve abstraction in the shape package goes by the name AnnotationShape. That name says nothing about curves, and it does not match the ILcd-prefixed public interfaces beside it, such as ILcdBounds. Curve code should refer to the type as ILcdCurve. The point is a consistent, readable API.

DelegatingCurve wraps an AnnotationShape delegate and passes every call straight through to it. Its clone method makes a deep copy by casting delegate.clone() back to AnnotationShape. The type itself is a curve, and AreaShape, EvenOddShape.countCrossings, getCurves, and implementors such as Polyline2D2, LineSegment2D, Segment and AbstractEllipse all treat it as one. So the fix is a straight rename to ILcdCurve across the codebase. Putting an alias or subinterface next to the old name would only leave two names for one concept. In this class the rename touches the import, the field type, the constructor parameter and the cast in clone. Behaviour should not change, and traversal direction stays the same because calls still go straight to the delegate.

Other places need the same sweep. EvenOddShape's loop and its abstract countCrossings signature must change, along with SplitResult, RoundedShape.getCurves and AreaShape's supertype. ArcEditor moves from PointCloudShape to ILcdArc in the same sweep. ArcEditor's cast comment and CurveDelegate2's Javadoc link to AnnotationShape probably need updating too. A test should clone a DelegatingCurve and check that the copy's delegate is an independent ILcdCurve.